When the item action is set to "delete", the console log and player warning for a banned item read the inventory slot again instead of using the item type that was already checked. If the slot changes or empties in the meantime, the message can name the wrong item or fail. The messages should always name the detected item.

Inside the loop over inventory slots, the code already stores the slot's type string in `type` before checking it against `CfgVars.ITEMS_LIST`. The existing comment explains why: the slot may be cleared on the main thread before later lines read it, which suggests this check probably runs off the main thread. The kick and ban paths are described as relying on that cached value. The "delete" branch, though, still calls `p.getInventory().getItem(i).getType()` again for both the `items.log_console` message and the `items.warn_msg_player` message. If the slot is emptied in between, `getItem(i)` can return null and throw. If it is refilled, the message names an item that was never matched.

The fix is to use `type` in both messages, the same value that passed the list check. I am not adding null checks around the re-read, because that would still allow a mismatch between what was checked and what is reported. The comment should also stop naming only the kick and ban lines, since the delete messages now depend on `type` too. The later deletion through the copied index `z` stays as it is. A test should clear or replace the slot after the type is captured and confirm that both messages still report the original type without an exception.